The long-text screen test only checks that one DOWN press moves the text up a little. That passes even when the end of the text can never be reached. The test should show that a user pressing DOWN can scroll all the way to the last line of the text.

Right now the test records text.getAbsoluteY(), sends a single Emu.DOWN, and asserts the Y got smaller. That only proves that scrolling starts. It says nothing about whether the form lets the user reach the bottom of a long, non-editable TextArea. A regression where scrolling stops early, or moves only one step, would still pass. The earlier assertion that the whole text is laid out, with height at least getPreferredH, stays as is.

I'll press DOWN eight times and then require that the bottom edge of the text, getAbsoluteY() plus getHeight(), is at or above Display.getInstance().getDisplayHeight(). Eight presses is probably more than this text needs. If so, extra presses at the end do no harm. If the text grows, the count may need raising. The bound uses the full display height, not the form's content area, so a text hidden under a softkey bar might still pass. Navigating Back to the "WhatsApp Guru" title stays unchanged.